The app's shared helpers (screen jumps, Glide request options, dialogs and similar) currently sit in a class with the unclear name `a_2`, and `CommonUtils` is only a thin subclass of it. Callers throughout the app reference `a_2` directly. We want `CommonUtils` to be the real home of these helpers, with every caller using that name, so the code is readable and maintainable.

In this view holder, three Glide loads apply options through fully qualified calls to `a_2`: `GlideLargeImg()` for the loop pager images, and `GlideImg()` for the stroll ad and the sort icons. `CommonUtils` currently just extends `a_2`, so the helpers live under a name that says nothing about them. I am moving the helper bodies into `CommonUtils` itself and making it a plain class. That means callers can no longer reach the methods through `a_2`, so every reference has to switch to `CommonUtils`. I could keep `a_2` as an alias, but that would keep the unclear name alive, and the point is to get rid of it.

Here the work is only swapping the qualifier on those three `.apply(...)` calls. The Glide load and target logic stays as it is. Many other adapters, view holders and `HomeFragment` need the same edit, in their static imports of `GlideImg`, `skipString` and `skipSerializable` as well as in inline calls. The build will catch any I miss. I should check that `GlideLargeImg` really exists in `CommonUtils` with the same options it had before. A simple test is that the images still load and that no reference to `a_2` is left.